On the village subscription info screen, the back and subscribe buttons use a click wrapper that differs from the debounced click handling the rest of the UI uses. Both taps should still dispatch their actions to the view model and stay protected against rapid repeated taps.

Right now `onViewCreated` wires `ivBackButton` and `btnSubscribe` through `DebouncedActionListener(this, ...)`, which takes the fragment and a `UserAction` and presumably dispatches it on click after debouncing. The project has a `setSafeOnClickListener` extension in `app.ui.ext`, and I want this screen to use it so click handling is consistent. I'll import it and pass lambdas that call `viewModel.dispatchAction` with `BackClicked` and `SubscribeClicked`. The `Init(params)` dispatch stays as it is.

I'm not keeping `DebouncedActionListener` as a special case here. Calling the view model directly in the lambda also makes it obvious where each action goes. I should check whether other screens still use `DebouncedActionListener`; if none do, it may be removable. A test should confirm that one tap dispatches exactly one action, that a quick double tap on subscribe doesn't dispatch twice, and that back still navigates.